In PlcItemsParser, each comparator that orders PLC items by index has a compareIndex method whose second parameter is named "middle". The method compares two items, so there is no middle. The name suggests a third value or a range check, which confuses anyone reading or maintaining the sort logic. Rename it in all three places so the comparison reads plainly as left against right. Ordering behaviour must stay exactly the same.

The parser sorts OptimizerFileData.PLCItem objects by mIndex in three places: a named comparator near the top of the class, and two anonymous comparators used while grouping entries, one of which sits just before the check of the key against optimizerNum. Each has a compare method that casts both arguments and hands them to compareIndex. compareIndex boxes left.mIndex and the second item's mIndex as Integer and returns compareTo. That second parameter is called "middle", which is misleading because nothing sits between the two values and no third operand exists. The usual pairing is left and right, and the first parameter is already "left".

The fix is a plain rename of the parameter to "right" in each of the three copies, together with its one use in each body. I am keeping the three copies rather than folding them into one shared comparator. That would be a reasonable cleanup, but it touches the sorting structure, and this task is only about naming. Keeping the edit local leaves no room for a change in behaviour.

The parameter is local to each method, so nothing outside the file depends on the name and no callers need to change. Sort order and the handling of equal indices are unchanged. Any existing test that checks PLC items come out in ascending mIndex order should still pass. If there is no such test, a small one that feeds items with shuffled indices and asserts the ascending order would pin the behaviour down.